The app settings screen code is harder to read than it should be. The list click handler uses the cryptic lambda parameters `i` and `l` and copies the cell index into a throwaway variable before switching on it. The list builder stores the one shared arrow bitmap in a variable called `bitmapList`, which suggests a collection. It also shadows the activity's `resources` property with a local copy. I want this tidied so the names say what the values are, with no change to what the screen shows or what tapping each cell opens.

Right now `mOnItemClickListener` takes `adapterView, view, i, l`. It looks up the tapped item with `settings_list.adapter.getItem(i)`, casts it to `ArrowCellData`, assigns `item.cellIndex` to `idValue`, and switches on that. The doc comment already says dispatch goes by cellIndex, not list position, and naming the parameter `i` blurs exactly that distinction. I'll rename the parameters to `position` and `id` to match the listener's own meaning. I'll also switch directly on `item.cellIndex` so no extra name sits between the data and the `when`. The branches stay untouched.

In `initListView`, `val resources = this.resources` only shadows the inherited property, so `BitmapFactory.decodeResource(resources, R.drawable.icon_arrow)` resolves to the same object without it. I'll drop the local. The decoded result is a single Bitmap, and the comment says it is shared by every cell. `bitmapList` is misleading, so `arrowBitmap` fits. It is assigned to `imageData` on each of the five cells, so every assignment must use the new name or the build breaks.

I considered going further. I could build the cells in a loop or helper, or fix the `getText(...) as String` cast the comment warns about. I'll leave both alone. The cast caveat is already documented. Restructuring the builder would mix behaviour risk into what should be a pure rename. The odd cellIndex gap, with 0, 1, 3 and 4 used and the `when` covering 2, stays as is, because handlers match on those values. Japanese section comments stay as well. Only the last cell gets `setUnderLineFlag(true)`, and that remains.

Since this is renaming only, nothing outside the file should need to change. `mOnItemClickListener` keeps its name and type. A check worth having confirms that tapping each visible cell still opens the same target, for example cellIndex 0 opening the remote controller selection activity and 1 opening the format activity. It should also confirm the list still shows five cells, each with the arrow image, and the underline on the last one only.